Typing in the search box on the trip log and stops tabs no longer narrows the list, because the RecyclerView adapters cannot be filtered. Users need a search to keep only the trips or stops whose start or end address contains the text, shown under their day headers. Clearing the search should bring back the full list.

In TripLogFragment the field adapterTripLog is still typed as the old AdapterTripLog. The method that fills the list builds a local AdapterTripLogNew on every call and attaches it to stickyList, so the field never holds the adapter that is actually shown. Whatever code reads that field for the search text probably calls a filter on a stale or null adapter. StopsFragment has the same split with AdapterStops and AdapterStopsNew. I'll retype both fields to the new adapters and assign to the field instead of a local, so each rebuild updates the reference.

The new adapters also need to implement Filterable. Their data is a raw mixed list of header Strings and VehicleTracks, so mOriginalValues becomes a raw ArrayList. A copy of it is kept on the first filter call so the full list survives later searches. One shared helper does the matching for both adapters. It ignores case and accents, and it keeps a day header only when a row under it matches. Because the adapter is replaced on every rebuild, a fresh copy is taken after each reload.

The test should check three things. Searching "victoriei" on the trip log shows only the matching trips under their days. Searching "mihalache" on stops leaves one day with one stop. Clearing the text restores all seven rows.